When a push notification with a redirect URL is clicked, the browser screen starts from the receiver's non-Activity context, and the app then crashes with a ClassCastException. Opening a URL in a new task should work from any Context, so push clicks open the browser without crashing.

Today the new-task launcher sets FLAG_ACTIVITY_NEW_TASK, puts the bundle on the intent and calls startActivity. It then always casts the context to Activity to call overridePendingTransition with push_right_in and push_left_out. The flag is exactly what allows a start from a non-Activity Context, so the start itself succeeds, but the cast that follows throws. openBrowserNewTask probably goes through this launcher, and its doc comment even says the context "must still be an Activity", which defeats the purpose of the new-task variant.

I will guard the transition with an instanceof Activity check. Activities keep the slide animation, and other contexts just skip it. I won't add a separate receiver-only entry point, because the flag already makes the start legal. The other launchers still cast unconditionally, so I will update the class comment to name launchNewTask as the one exception, and change openBrowserNewTask's comment to say any Context works. A test should send a clicked-push broadcast whose custom content carries a redirect_url. It should then check that a BrowserActivity intent with NEW_TASK was started, and that the browser loads the URL and shows the title.